Several public entry points in the SDK facade, and one spot in the worker thread's version lookup, read `EngineLoader.tokenGenerator` into a local variable that is never used. The unused locals trigger IDE and lint warnings and force an otherwise needless `TokenGenerator` import. They also suggest the token generator matters to these calls when it does not. The parameter of `setNetworkState` is named `s`, which says nothing about what it holds. Clean this up without changing what any of these methods send to the engine or return.

Today `setNetworkState` switches on its int argument. For each of `NETWORK_STATE_ETHERNET`, `WIFI`, `MOBILE`, `DISCONNECTED` and `UNKNOWN` it fetches the stored token from `ConfigStore.getToken()`, assigns `EngineLoader.tokenGenerator` to a local, and then calls `JniApiImpl.getInstance().setNetworkState` with the matching `NetworkState` and the token. The local is never used. Per the comment, values outside 0..4 fall to `default` and are ignored. The same dead assignment appears in `setForeBackgroundState`, `setPrtEngineLog` and `engineVersionName`. In the worker thread, the block that sets `ApiClient.baseUrl` assigns it to a local `generator` just before `getDigitalVersion()`. None of these methods pass the generator anywhere. The assignments look like leftovers, and they are the only reason either file imports `TokenGenerator`.

The fix is to delete each dead local and the two now-unused imports, and to rename the parameter `s` to `state` so the log line and the switch read clearly. I could instead fold the five near-identical switch cases into a lookup from int to `NetworkState`. That is a larger refactor, though, and it would change how out-of-range values are handled. I'll keep the switch as it is so the ignore-unknown-values behaviour stays plainly intact. I also won't pass the generator into the JNI calls, since none of them take it.

The one thing I need to check is whether reading the static field `EngineLoader.tokenGenerator` does useful work as a side effect. The first read of a static field forces class initialization. If `EngineLoader` has a static initializer that loads the native library or sets up the generator, these reads may be what makes a later `JniApiImpl` call succeed. I'll look at `EngineLoader` and `JniApiImpl` to confirm that native loading does not depend on touching this field from these call sites. If it does, the dependency should be made explicit rather than kept through a dead variable. I also need to search the rest of the project for other unused `tokenGenerator` reads.

Tests should show that behaviour does not change. Each of the five constants should result in exactly one `setNetworkState` call with the matching `NetworkState` and the current `ConfigStore` token. A value outside 0..4 should produce no engine call. `setForeBackgroundState` should still map foreground to 0 and background to 1. `engineVersionName` should still return the engine's version string. A cold-start test should also call these methods first, before any other SDK call, to catch any class-initialization ordering problem.